DownloadChooseActivity still calls the old helper names `DensityUtils.dp2px` and `ToastUtil.show`. The shared utilities now use `dpToPx` and `showToast`. Bring this screen in line so it builds and behaves as before, with the same 1dp row spacing and the same "请选择故事" prompt.

This screen sets up its story list with a `SpaceItemDecoration` sized by `DensityUtils.dp2px(this, 1.0F)`. When the user taps download with nothing checked, it shows "请选择故事" through `ToastUtil.show(StoryApp.instance, ...)`. The utility names are being changed across the app: DownloadDelActivity, ExchangeActivity, VipActivity and BottomMvpActivity all move to `dpToPx` and `showToast`. Once the old names are gone, this class stops compiling unless it follows.

I'll swap the two calls and keep the arguments exactly as they are. The 1.0F spacing, the `StoryApp.instance` context and the message text stay the same. I won't add a compatibility alias on the utilities, because every caller is being updated anyway. Nothing here depends on the footer or PlayerState renames seen elsewhere, but I should still grep the project for leftover `dp2px` or `ToastUtil.show(` calls. A compile check plus a quick manual run is the real test: the list spacing should look unchanged, and tapping download with no selection should still show the toast.